The audio playback service misbehaves in several failure and shutdown paths. A playback error can make the queue advance twice. The asset file descriptor is never released. A failed load leaves stale queue entries behind. The queue may be null when the service starts. Scheduled callbacks can still fire after the service is destroyed. Playback should recover cleanly and stop all work when the service goes away.

Today `onError` calls `playNew()` to reload the head of the queue and then returns false. Its own comment says that returning false makes MediaPlayer call `onCompletion` afterwards, so one error can both reload the current spot and then run the completion path, which probably advances or replays the queue a second time. Returning true tells MediaPlayer the error is handled, so only `playNew()` runs, and I'll reword the comment to match. When loading from assets, the `AssetFileDescriptor` from `manager.openFd(path)` is never closed. I can close it once `setDataSource` has taken the descriptor, offset and length. When an `IOException` escapes the load, the code only prints the stack trace and the failing entry stays in `spots`. Clearing the queue there keeps the service from retrying a bad queue.

`spots` is used as if it always exists, yet `onDestroy` sets it to null. So I'll create an empty list in `onCreate` when it is null. `onDestroy` also never removes the callbacks posted with `this` on `handler`, so a pending progress tick could run after `spots` is null. I'll remove them first thing in `onDestroy`. Tests should check that a single error triggers no completion handling, that the queue is empty after a load failure, and that no handler callback runs after destroy.